The profile edit screen no longer builds against the current shared UI components and profile view model. Several things it depends on have moved or been renamed: the button, the loader container, the layout-change modifier, the placeholder box, the kids-profile and parental-lock options on the view state, and the spacing token type. The screen should compile and work as before. The kids-profile row, its divider and the maturity section should appear together. Parental lock should show on its own. The create button should show a loading indicator during work and keep reporting its layout.

Today the screen imports Button, LoaderContainer, onLayoutChanged and ShimmerBox from app-local packages. It reads viewStateManager.view.kidsProfileOptions and view.solleTixOptions. It passes enabled and shouldShowLoader = stateData.isCreatingProfile to the loader container, and text = stateData.createProfileButtonText plus spec to the button. It also uses spacings.onBoardingContentHorizontalPadding01 directly as a padding value. Those symbols have moved or changed shape, so the file no longer compiles. The neighbouring SolleTixToggle and MaturityRatingSection need the same kind of realignment: SelectableOption with kidsLabel and desc, ratingSummery and ratingText, and ThemeDefaults typography.

I could rename every call site to the new component names. I would rather alias the imports back to the names the file already uses. Button comes from app.ui.button.ClickableButton, LoaderContainer from animations.progressIndicator, onLayoutChanged from onGloballyPositioned, and ShimmerBox from the material Divider. That keeps the composable body nearly untouched and the change easy to review. Aliasing a Divider as ShimmerBox is an odd fit, so I still need to check that its use here renders as intended. The padding token now seems to be a plain number, so I convert it with .dp.

On the view state I switch to viewImpl.kidsOption and viewImpl.solleTix. The kids row, its divider and the maturity section stay under one null check, so they still hide together, and parental lock stays independent. The button label becomes viewImpl.buttonText.value.orEmpty(). A null value therefore shows an empty label instead of failing. The loader now takes isVisible = true and showIndeterminateIndicator = stateData.isLoading(). I need to confirm that isLoading() means the same as the old isCreatingProfile and does not also turn on for unrelated loading. I also need to confirm that isVisible behaves like the old enabled flag. The breathing spring keeps springForStiffness(250f, 24f), and the layout callback still forwards to stateData.onCreateButtonLayout.

Tests should cover these cases. The kids row, divider and maturity section appear only when kidsOption is non-null. The parental lock toggle appears whenever solleTix is set, even without the maturity widget. The create button, found by test_tag_button_create_profile, shows the indicator only while isLoading() is true. A null button text gives an empty label. Layout changes still reach onCreateButtonLayout.